In ResourceManager, two methods store a result in a local variable only to return it on the next line: the reflective resource-id lookup and the method that builds a Resources object from the custom assets. The pointless temporaries, plus a stray trailing space and mixed indentation, clutter the code. Make both return directly, with no change in behaviour.

In the lookup method, the code loads the R class with Class.forName, reads the static field with getDeclaredField(fieldName).getInt(null), stores it in v and returns v. The surrounding catch of Throwable swallows any failure, and the existing comment says that case yields -1. The other method builds DisplayMetrics with setToDefaults, takes the current Configuration from mContext, builds a Resources from mCustomAssets, assigns it to res and returns res. That return line is indented with spaces instead of tabs like its neighbours.

I return each expression directly. The exception flow does not change: an exception from getInt still goes to the same catch. The existing comment stays where it is. This is pure cleanup, so nothing else in this file has to change and no new test is needed. Existing tests should still show that a missing or non-static field gives -1 and a valid field gives its value.